The Robolectric view-model tests each set up their own fake backend: a mock web server with a dispatcher, a system property pointing the app's base url at it, teardown that clears it again, and a private polling helper that idles the main looper. This code is copied from test to test, and upcoming tests, such as one for the navigation bar, would copy it again. The privacy-policy test also reloads the policy by running the load coroutine directly instead of going through the retry path that the gate's UI uses. I want the backend setup and the waiting shared across tests, and the privacy-policy retry tested the way a user triggers it.

Today `PrivacyPolicyViewModelTest` owns a `MockWebServer`. In `setUp` it installs a dispatcher that strips the query from the path. That dispatcher serves the policy only once `policyUp` is true, records the `Accept-Language` header, answers `/guests` with a guest uuid, and returns 500 for anything else. It then starts the server and sets `maker.baseUrl`. `tearDown` shuts the server down and clears the property. A private `awaitUntil` idles the main looper up to 300 times, sleeping 20 ms between tries, and fails with "timed out". `MakerAppViewModelTest` carries a near-identical copy of all of this. The only real difference is the dispatcher's body: the routing inside the `when`, plus the request log that `MakerAppViewModelTest` keeps before it.

So I'm pulling the shared part into a small helper in a common test package. It owns the server, wraps a lambda that takes the query-stripped path and the recorded request, and has start and stop methods that also set and clear the base url property. I'm moving `awaitUntil` next to it as a top-level function. Each test then keeps only its routing table and calls start in `@Before` and stop in `@After`. I considered a JUnit rule or a base class. A plain class plus a free function is simpler, though: it doesn't force inheritance on tests that already use `@RunWith(RobolectricTestRunner::class)`, and it keeps setup visible in each test. The new navigation bar test can use the same pieces from the start.

The second part is the privacy-policy retry. The test currently does `runBlocking { LoadPrivacyPolicyCoroutine(viewModel, null).invoke(this) }`. That bypasses however the gate actually retries. I'm switching to `LoadPrivacyPolicyAction(viewModel).C()`, which is probably what the retry button fires. That invocation probably returns before the fetch completes, so the assertion can't come straight after it. I'll wait with `awaitUntil` until `privacyPolicy` is a `Result.Success` whose value is non-null. Checking for non-null matters: a success holding null could otherwise satisfy the wait before the server's answer lands, and the following `!!` would then throw. `policyUp` has to be flipped before the action so the first request after the retry gets the 200.

Edge cases stay as before. The `languages` list is still guarded with `synchronized`, because the dispatcher runs on the server's thread. Unknown paths still fall through to an error code. Clearing `maker.baseUrl` in stop keeps one test class's server url from leaking into the next. If the action never completes, the timeout gives a clear failure instead of a hang.

The test should still pin down the same things. The gate first fails and shows no acceptance. After the retry it shows the server's description. Exactly one policy request is served once the policy is up, carrying `en-gb`. Accepting then stores the policy's version on the guest. `MakerAppViewModelTest` should behave identically with the shared helper, including its request log.